The servicing shell activity no longer builds against the app's current APIs. It still uses the old event hub, the old fragment navigator and its method names, an alerts-permission property, a dialog helper, and a notification-enabled property that have all been renamed or reshaped, and its string resources are not resolved. Until it compiles, the shell can't host servicing screens, web-view links from those screens can't open inside it, and it can't be tested. The activity should work as it does today: state-driven fragment navigation, toolbar title and back updates, the exit prompt at the root, chat start, and in-shell web views.

Today the activity injects an `OrionFragmentNavigator` and calls `createFragment(target)` to turn an `OrionState` into a fragment, and `createWebViewFragment(...)` for web pages. It listens on `BusEventHub` for `TOOLBAR_TITLE_CHANGE` and `TOOLBAR_BACK_ENABLE` and reads `it.value`. Before routing notification preferences elsewhere it checks `userPermissions.isAlertsAllowed`. At the root, back calls `showAlertDialogWithDefaults`, and chat startup reads `notificationManager.isNotificationEnabled` as a property. The code also uses `R.string.exit_app_message` and its siblings with no import for the app's `R`. None of these match what the project now offers, so the file doesn't compile.

The cause is API drift, not a logic fault. The factory is now `navigation.NavigationFactory`: `fragmentFor(state)` gives the state's screen, and `createFragment(title, url, icon, menuActions)` gives the web-view fragment. The bus is `eventbus.EventBus`, and its events carry `payload`. Notification enablement is a function, and the dialog helper is `showAlertDialog`. I'll move each call site to the current name rather than add aliases or adapter shims under the old names. Shims would keep two vocabularies alive and hide the next drift. The field name `orionFragmentNavigator` can stay, because only its type changes. I'll import `uk.co.alviro.creditcard.R` explicitly, since the app's `R` is not otherwise resolved in this file.

One mismatch is more than a rename. The web-view entry point receives `menuActions` as `Map<String, Any>`, and that's also what `AppWebviewLauncher` will pass when the host is the shell. The factory's `createFragment` wants `Map<String, String>`. Widening the factory signature would leak `Any` into every implementation, so I'll convert at the boundary with `mapValues { it.value.toString() }`. The edge case is that non-string values become their text form. That's probably fine for menu action identifiers, but any caller passing something richer than a string or number should be checked.

The alerts gate changes meaning a little. It now routes to `ALERTS_NOTIFICATIONS_ACTIVITY` when `isAlertsNotificationsInComposeEnabled()` is true. Otherwise it falls through and shows the state as a fragment. That is the behaviour wanted: the Compose screen when the feature is on, the servicing fragment otherwise.

Other files change with this. `AppWebviewLauncher` will call the activity's web-view method directly when the activity is an `OrionServicingActivity`, and a state switcher will call `navigateTo(state, options, isInitialFragment = ...)`. Both need to be reachable from outside the class, so their visibility needs a look. `BaseHiltActivity` gains open `isFullScreen`, `showOverlay`, `hideOverlay` and `onDelayedResume`. This activity already calls `onDelayedResume()` from its delayed handler, so any same-named function here must now be marked `override`, and I should check for overlay or full-screen helpers that collide the same way.

A Robolectric test should pin down the shell's behaviour through a fake `NavigationFactory` whose `fragmentFor` returns a screen tagged with its state and whose `stateOf` reads that tag back. It should check four things:
- The shell opens on the account summary.
- A screen's state change pushes the new screen into `fragmentContainer`.
- Back returns to the screen below it.
- Back at the root raises the exit dialog instead of finishing.

That exercises `fragmentFor`, the bus-free navigation path, and the `showAlertDialog` call together.